The shared LiveData observer class `d_2` has an unclear name that says nothing about its job. Many screens use it, including BankAddActivity, LandingActivity and several fragments. It should get a descriptive name so that observer wiring reads clearly, and its behaviour should not change.

Right now BankAddActivity wires `viewModel.errors` to `d_2(this)`, which it imports from `com.stripe.android.stripe3ds2.views`. The same class appears across many screens, such as HomeFragment, PlaceEditFragment, StoreBucketFragment and RsvpDialogFragment. It sits next to well-named siblings like `ScreenStateObserver`, `ScreenUpdateObserver` and `ScreenItemObserver`. The class's own doc comment describes it as the observer screens create with `d_2(this)`. It dispatches on `owner` in `onChanged`, and each screen has its own branch. `ScreenContentObserver` fits the existing naming family, so I'll use that name.

This is a pure rename. The package, the constructor that takes `owner: Any`, and the `Observer<Any?>` contract all stay the same. Every import and fully qualified call site has to move in the same step, and so do the class declaration and its KDoc, or the build breaks. Some callers import the class and others qualify it inline, so I'll search for both forms. Some call sites pass `this@RsvpDialogFragment`, and those keep working. No behavioural test is needed. A successful compile, plus a search that finds no remaining `d_2` references, is enough to confirm the rename.